The test harness's text dump of a screen shows a button the same way whether it is enabled or disabled, and a simulated tap on a disabled view still runs its click handler. Tests can therefore pass against behaviour a real user would never get. The dump should mark disabled buttons, and taps on them should do nothing.

Right now the dump in AppStart prints any other view with click listeners as "[button: …]", taking the text from texts(view) or falling back to icon(view). The tap path finds a view, possibly stepping up to a switch or the parent, and calls performClick() on it unconditionally. performClick() ignores isEnabled(), so a greyed-out button still fires its listener. I will add a "(disabled)" marker after the closing bracket when isEnabled() is false. Enabled buttons keep their exact current text, so existing expected dumps for them stay valid.

For taps, I am keeping the lookup as it is and only guarding performClick() with isEnabled(). The method still returns, which matches a real tap that lands on a disabled control. It should not throw, because a test may tap on purpose to check that nothing happens. The same unguarded call exists in MainWebPage and in two places in PlayerScreen, so those need the same guard. Tests should cover the disabled marker in the dump and confirm that a disabled button's listener does not run.